At round start the game checks which mode is active. It uses that to auto-select the opening bid in whist mode and to label bid-score entries in bid-whist mode. The game config's mode string is being moved into a different field, and this round-start code still reads the old one. As a result, whist rounds can stop auto-bidding and bid-whist entries can show the wrong label. The round-start behaviour needs to keep recognising "whist_mode" and "bidwhist_mode" from wherever the config now keeps the mode.

When a round starts, RoundStartTask enables the kaali, fully and lal buttons. If the config's mode equals "whist_mode", it calls Playingtwo.selectBid with a bid of 1. Later it builds score entries of type android.support.constraint.g in two places. One is the branch where bidCount is above 1 and bidRaised is still false. The other adds scoreentry1 to bidEntries before resetting the BidAdapter. In both places the label is "(-N/N)" built from adapterHolder.getBidValue() when the mode equals "bidwhist_mode", and "(7)" otherwise. All three checks read gameConfig.gameMode. Since the config is moving its mode string into the message field, these reads have to move with it, or the comparisons stop matching.

I'm changing all three comparisons to read gameConfig.message and leaving the branches themselves alone. I could keep gameMode around as a mirror of message, but then two fields would hold the same value and could drift. Moving every reader to the one field is cleaner. I'm keeping the receiver-side equals call as it is. A null value would throw here, just as it could before, and I'd rather not quietly change that behaviour in a rename.

Other readers of gameMode across the project probably need the same update, so I still need to search for them. I also need to confirm that whatever sets the mode now writes to message before this task runs. A test should check three things. In "whist_mode", selectBid is invoked with 1. In "bidwhist_mode", both score-entry paths get the "(-N/N)" label built from the current bid value. In any other mode, the label is "(7)".